Saving an invoice (FaturaTitulos) that has no invoice-note links fails. This can happen when the invoice is built on the Grupo Fatura Titulos screen, one invoice per client. The faturaTituloNF collection on a new FaturaTitulos is null, so anything that reads or adds to it breaks. A new invoice should start with an empty, usable list, so that grouping titles into invoices and saving them works.

In FaturaTitulos, faturaTituloNF is a @OneToMany mapped by "faturaTitulos" with cascade ALL and orphanRemoval. It is declared with no initial value, so a FaturaTitulos made with its constructor holds null until something calls the setter. Code that builds invoices in memory, such as the group-of-invoices processing that creates one invoice per client, probably reads this list or adds to it straight away. That code fails, or it has to guard against null at every use.

I'll initialise the field to a new ArrayList, so a fresh entity always has an empty list. This is safer than adding null checks in callers, because those would be spread around and easy to miss. When Hibernate loads an existing entity, it puts its own collection in place, so loaded invoices behave as they do today. With orphanRemoval, callers should change this list in place rather than replace it, and the setters still need a look for that. A test should open Grupo Fatura Titulos and process notes for two clients, then save. It should check that one invoice per client is persisted with the expected title totals.